Row-removal updates (a Delete with a start position and count) should be delivered to the screen's collector as one-off channel events, like the view model's other update signals. Callers also need a ready-made block they can hand straight to `launch` to send it.

Today `emitIntRange` wraps `positionStart` and `itemCount` in `Delete` and calls `updateChannel.emit`. That fits a shared flow. The sibling helpers (`insertChannel`, `selectChannel`, `hintChannel`, `moveChannel`, `jsInterfaceChannel`) are all moving to `send`, so `updateChannel` is probably becoming a real channel. Channel semantics mean each event goes to one receiver, and `send` suspends while the buffer is full. I switch this helper to `send` as well. The `ScreenViewModel2` declaration and its collectors still need a look to confirm the type and buffering. Both values stay unchecked, as the doc comment already says.

Callers currently have to write their own lambda around the suspend call before launching it. Instead I add a small class that holds the view model, start and count, and implements `suspend (CoroutineScope) -> Unit`. It matches how `EmitFlagEvent2` is being reshaped, and it can be passed straight to `launch`. A test should launch it and check that exactly one `Delete` with the same start and count arrives on `updateChannel`.